The listener that shows or masks the new-password field in the change-password dialog is named as if it handles the original password. That misleads anyone reading or wiring the dialog's checkboxes. It should carry a name that matches the field it controls, and behaviour must stay the same.

The dialog's onCreate attaches OriginalPasswordVisibilityListener to cbNewPasswordVisibility. The listener's own doc comment says it shows or masks the new-password field. Only the class name is wrong. A second checkbox, cbAgainVisibility, uses OriginalPasswordToggleListener, so "Original" in the first name makes the two look alike when they handle different fields. I'm renaming the class to NewPasswordVisibilityListener rather than rewording the comment, because the comment already states what the class does. That means updating the class, its constructor, the import and the call site in the dialog. I'm also dropping an unused local in onCheckedChanged that reads DEFAULT_VALUE, since nothing uses it.

Any other references to the old name need a search so they get updated too, probably including tests. A test should confirm that toggling cbNewPasswordVisibility still switches masking of the new-password field. The listener reads dialog.binding, which throws while still null, so the test should also check that the box cannot fire before the binding is set.